The trends screen's empty state does not render: when there are no trends, the item lambda for case 9 of q_2 throws an UnsupportedOperationException ("not in the build yet"). It should show the "trends empty" message and an outlined action button below it, so users see an empty screen with a way forward and not a crash.

Today q_2's switch has no case 9, so that call falls to the default branch, which throws. The body is kept in this file, which is probably the q_2Pending holder that the default comment points to. It is written against names whose meaning is unclear (j0.b_2, j1.s_2, s4_2.b, g1.m_2.l, a2_2.i). I am porting that body into q_2 using LazyItemScope, Composer.shouldExecute and skipToGroupEnd, Texts.text, SizeModifiers.heightIn and ButtonKt.OutlinedButton. Then I delete it here so the case exists in only one place, and drop 9 from the default comment's list of waiting cases.

The arguments must carry over exactly. The text call keeps 384, 0 and the 262138 mask, which differs from cases 10 and 13 only in bit 2, the one for the colour in the third position. The button keeps 805306368 and 508. The text colour changes from OnboardingColors.emptyStateTextColor to OnboardingColors.secondaryText, which still needs a check that it is the intended colour. A test should confirm that case 9 renders the text and the button, that the skip path calls skipToGroupEnd, and that cases 0, 8, 10, 11 and 13 still throw.